The viewer item builds its pick thunk with a flagged operation for its well, taken from the WellFunctions helper. That factory is now expected to come from PointType. The viewer item should get it there so it stays consistent with the rest of the code and keeps compiling.

Today the method that takes paramTrackSettings and paramString writes the value and combines the track's dataSeries with this.pickThunk. The third input is WellFunctions.createFlaggedOp(this.well, false). The only thing this class needs from WellFunctions is that one factory. Its home is probably moving to PointType, or a PointType version is meant to replace it. I will switch both the import and the call to PointType.createFlaggedOp with the same arguments, this.well and false. Keeping a WellFunctions import around just for this one call would tie the class to a helper that is going away.

I still need to check that PointType.createFlaggedOp takes a Well and a boolean and returns what combineWith expects. I also need to search for other callers of the WellFunctions version. A test should confirm that the combined thunk built from a known well and series gives the same values as before, with the flag still false.